HomeActivity, and at least HomeTemplateActivity as well, depend on two in-house helpers. IntentResultContract launches activities for a result, and HtmlFormatter renders the update-available popup body from HTML, using a bare numeric flag of 63. Both only repeat what AndroidX already provides, and they are one more thing to maintain. The screens should use the standard AndroidX activity-result contract and HTML rendering. The photo picker, background removal, picked image and template image flows must behave as they do now, and the update popup must still show the latest version with the same formatting.

Today the HomeActivity constructor builds three IntentResultContract instances. It passes each one with a HomeResultCallback to r(...) to register photoPickerLauncher, removeBackgroundLauncher and pickedImageLauncher. HomeTemplateActivity registers pickImageLauncher the same way. Since these contracts are used to launch other screens and hand back results, they are probably an intent-in, ActivityResult-out contract. AndroidX's ActivityResultContracts.StartActivityForResult does exactly that, so I can swap the type without touching the callbacks. Before I do, I still need to check that HomeResultCallback and ActivityResultHandler expect an ActivityResult and not something else. I also need to check that the callers launching these launchers pass a plain Intent.

In the update popup, the body comes from getString(R.string.popup_update_available_body, latestAppVersion). That string goes through HtmlFormatter.fromHtml with the flag 63. The value 63 appears to match HtmlCompat.FROM_HTML_MODE_COMPACT, so I will use HtmlCompat.fromHtml with the named constant. That keeps the rendering the same and makes the intent readable. HtmlCompat also handles API levels below N, which a hand-written wrapper may or may not do. The empty-string fallback for latestAppVersion and the checkNotNullExpressionValue call stay as they are.

Other files change too, so I need to search for every remaining import of contracts.IntentResultContract and markup.HtmlFormatter and migrate them. After that the helper classes can probably be deleted. The build also needs the androidx.activity and androidx.core dependencies available. A test should confirm that each launcher still hands its callback the returned ActivityResult, including a cancelled result. It should also confirm that the popup body renders with the version filled in.